On the order detail screen, tapping a goods line's refund action on an order with status 4 (awaiting review) opens the refund-mode screen with no refundState. That screen then cannot tell which refund kind applies. Status 4 orders should get the same refund state as status 5.

In MineOrderDetailAdapter's else branch, the refund button builds a Bundle with orderGoodsId. It sets refundState to 1 when orderstatus is 2, to 2 when it is 3, and to 3 when it is 5, then opens SelectRefundModeActivity. The existing comment even admits that status 4 puts no refundState at all. An order awaiting review has already been received, just like a completed one, so it belongs with status 5 and should get refundState 3. As things stand, SelectRefundModeActivity probably falls back to a default and misbehaves. The fix is to widen the status-5 condition to cover 4 as well and to correct the comment, rather than adding a separate branch that would repeat the same value.

Other statuses keep passing no refundState, which I am leaving as it is. A test on the order detail screen should open a status-4 order, tap a goods line's refund action, and check that the started SelectRefundModeActivity intent has refundState 3 and the right orderGoodsId. It should also check that statuses 2, 3 and 5 still map to 1, 2 and 3.